Cancellation across the remote-client layer is modelled with a project-local exception type, CancellationException2, instead of the standard java.util.concurrent.CancellationException. Anything written against the standard type, such as code that cancels futures or callers that already catch CancellationException, does not recognise a cancelled transfer, connect or listing as a cancellation. I want every place that raises, wraps, catches or documents a cancellation to use the standard CancellationException. The behaviour should stay as it is: cancels still reach the caller, the queue still marks the entry cancelled, and a cancelled preview download still keeps the bytes it already received.

In the SFTP client, every operation catches exceptions in the same way. A TransportException is logged through Log2.connectionFailed with a "Connection to <host> failed: <message>" text. A general IOException is checked first: if its cause is a CancellationException2, the cause is cast and rethrown so the cancel reaches the caller. Otherwise it goes through the same logging call. Depending on the method, the code then returns null, returns false or falls through. The pattern repeats in connect, in listing, in the download and upload paths and in the two nested blocks further down.

The problem is the type itself. CancellationException2 is a separate class with an unclear name. TransferException extends it, the RemoteClient interface documents it, TaskQueue and ContentLoader catch it, and the checks against the in-process SSH server expect it. None of that interoperates with java.util.concurrent.CancellationException. A caller catching the standard type misses our cancels, and a standard cancellation arriving wrapped in an IOException from the transport is not unwrapped. It gets logged as a connection failure instead.

One alternative is to keep the local class and make it extend the standard one. That leaves two names for one idea and keeps every instanceof and catch tied to the odd type. I would rather switch everything to the JDK type. That means re-parenting TransferException onto CancellationException, which keeps its existing catchers working and keeps the "Transfer cancelled" message path unchanged. It also means importing java.util.concurrent.CancellationException wherever the old name appeared and updating the Javadoc on RemoteClient and TransferException. In this file the edit is mechanical: add the import, then change the instanceof test and the cast in each catch block, and the explanatory comment in the first one. The unwrap shape stays as it is, including the odd cause.getClass() call. I am not touching that here.

There is one semantic widening to watch. After the switch, the unwrap rethrows any standard CancellationException found as an IOException cause, not only ours. That is the point, but it means a cancellation raised inside the SSH library, if it ever wraps one, now reaches callers instead of being logged and swallowed. TaskQueue treats any CancellationException as CANCELLED, and ContentLoader swallows it to keep the partial preview. Both are acceptable outcomes. Order also still matters: TransportException is caught before IOException, so a cancel wrapped inside a TransportException is still logged rather than rethrown, exactly as today. The other remote-client implementations and any remaining references to CancellationException2 still need a search, so that no catch is left on the old type and the class can be deleted.

Tests should pin three things. First, cancelling a download mid-transfer throws a CancellationException with message "Transfer cancelled" and still sets the limit flag. Second, cancelling an upload surfaces as a CancellationException with the token marked cancelled. Third, the client recovers or reconnects afterwards. The existing RemoteClientChecks already cover these shapes, so switching their catch clauses to the standard type makes them the regression guard. A build that fails to compile on any leftover reference to the old name also confirms the sweep is complete.

I would also want a queue-level check that a cancelled task ends as TransferStatus.CANCELLED, not as a failure. That is the user-visible effect of getting the type hierarchy right.